The navigation adapter's public listener field is being renamed from `itemSelectListener` to `listener`, and the main activity still assigns and clears the old name. That breaks the build. The activity needs to keep registering itself for navigation item selection and releasing it on destroy, so bottom navigation keeps working.

Right now the main activity wires itself into the bottom navigation by setting `navigationAdapter.itemSelectListener = this` after adding the welfare shop and mine items. In `onDestroy` it sets that same field back to null, after detaching the pager and navigation adapters, so the adapter no longer holds a reference to the activity. The adapter's field is becoming `listener`, so both of those places have to follow. The behaviour stays the same: the assignment happens before `setAdapter`, and the clearing stays at the end of teardown.

I'm only switching to the new field name. I'm not adding a setter or changing the listener interface, because the rest of this class relies on plain field access. Any other place that sets the old field also needs a look. The callback method the activity implements probably keeps its signature, but I should confirm that against the adapter. A test should confirm that tapping a navigation item still switches the pager page, and that the listener is null after destroy.